On the profile screen, the dashboard list sets up its grid span lookup and its overscroll effect through unclear single-letter names: a direct write to the layout manager's span field, and a call to `d.a.a.a.a.g.a`. Both should go through the proper public library calls. The point is that the code becomes readable and keeps the same behaviour: two-column tiles, and overscroll on the list.

In ProfileActivity the GridLayoutManager has two spans. Its span lookup is assigned straight to the `mSpanSizeLookup` field: items of view type 2 take one column, and every other type takes 2. The overscroll effect on recycler_view comes from `d.a.a.a.a.g.a(recycler_view, 0)`. The name is unclear, and anyone reading the code has to guess what it does. Writing the field directly also skips whatever the setter does. `setSpanSizeLookup` is the supported entry point, so I use it with the same anonymous lookup and keep the span logic as it is. The lookup still reads `adapter`, which is only assigned a few lines later. That works because it is not called until the first layout pass, after setAdapter.

For overscroll I call `OverScrollDecoratorHelper.setUpOverScroll(recycler_view, 0)` and import it from `me.everything.android.ui.overscroll`. I pass the same 0 argument as the existing call, and I take it to mean vertical orientation. HomeActivity, PlaceProfileActivity and RewardActivity get the same treatment, so I keep the form the same everywhere. A quick check should confirm that type-2 tiles still sit two to a row and that overscroll bounce still works.